The lambda that shows the auth sheet still uses single-letter method names (b(), e(), j()) and reads a loginEvents field. Together these make it unreadable and out of step with the renamed router and live-data classes. It should use the readable names and still post the auth screen only while someone is observing.

Right now ShowAuthSheetAction overrides b(). It reads the SingleEventMutableLiveData from the router's loginEvents holder. It posts Screen.AUTH through j() only when e() returns true, so nothing is posted when the guard fails. The comment only repeats "when e() returns true", which tells a reader nothing. The router field is now loginEvent. The lambda entry point should be invoke(), and the live-data calls read as hasActiveObservers() and setValue(). I rename to match and keep the guard, so the behaviour stays "post only while observed".

I keep the guard inline here, although the view model's onTokenRefreshFailed uses setValueIfActive, because this lambda keeps its explicit check. Edge cases: with no active observer the screen is still dropped, and the method still returns Unit. OpenMailAction, WithdrawResultConsumer and the view model get the same kind of renaming. A test should check that AUTH is emitted with an observer and not emitted without one.